The meeting info view still configures its TordeDex widget through Java-style setter and getter calls. Other files are moving that widget to Kotlin properties. This view should follow the same property-based style so it keeps compiling and reads consistently with the rest of the code. What it shows must not change: the title, the description, the right arrow and the limit-free icon.

Right now `onStatelessInit` sets the title with `setTableTitleText`. `updateSimultaneous` does three things. It calls `setDescText` and `setRightArrowVisible`. It treats a missing `is_si_show_limit_free_icon` as hidden. It passes `getContentView()` to `LimitFreeIconUtil.updateForLimitFreeGreen` along with that flag and the whole siData map. The widget is being reworked elsewhere to expose `tableTitleText`, `descText` and `rightArrowVisible` as properties, so I assign to those directly instead of calling the setters.

The icon target is the riskier part. The widget now offers `contentTitle`, and I pass that instead of the old content view. I probably still need to check that `updateForLimitFreeGreen` expects this narrower title view, and that the icon lands in the same place as before. I'm keeping the has()-then-getBoolean check as it is. A test should pin down three things. The strings and the arrow flag reach the widget unchanged. A missing or false flag hides the icon. A true flag shows it on the title view.